The explanatory comment at the top of onActivityResult in PublishShowActivity has lines that run well past the line width the rest of the file follows. It should be rewrapped to fit, with the wording and the method's behavior left exactly as they are.

The comment explains how onActivityResult handles the image list. Only the picker's result codes touch it, namely ImagePicker.RESULT_CODE_ITEMS and 1005. Request 100 appends and request 101 replaces, and any other request or a null intent clears every image. It is written as two very long lines, probably past the column limit the project's style checks or formatter expect. The cause is only the layout. I am leaving the wording alone, because the comment describes the branch logic that follows it, and rephrasing it could blur what it says about 100, 101 and the clearing case.

I rewrap it into three shorter line comments at the same indentation, with the text unchanged word for word. This is a pure formatting fix. The code, the result-code checks and the request-code checks stay untouched, so nothing else in the file needs to change and no new test is called for. It is enough that the file still compiles and any style check on line length now passes for this method.